In VimeoVideoViewModel, the video response path only checks that the progressive file list is non-empty before going on to play the HLS URL. A response with progressive files but a missing HLS entry or CDN chain should not reach playback. It should take the same not-found path, instead of failing later on a null.

Right now the success branch runs when the raw response is successful with a code under 300 and the progressive list is non-empty. Then this overload plays the HLS stream. It reaches that stream through the HLS CDN entry, getAkfireInterconnectQuic. None of the objects on that chain are checked: getHls, getCdns, or that CDN entry itself. A response that has progressive files but lacks any of them probably throws a null pointer further down instead of falling through to the 404 handling.

I'll widen the gate so it also requires each link of that chain to be non-null, checking them in order so the short-circuit evaluation protects each getter call. I keep the progressive requirement, since the comment makes it part of the contract. I only update the wording. A test should cover a response missing getHls, one missing getCdns, and one missing only the CDN entry. Each should take the 404 path, and a complete response should still play.